The wedding rank list screen still calls the older App and base-activity helpers, such as App.myself, App.isOnline, startMyActivity and dismissLoadingProgress. The rest of the app is moving to one shared set of names for the current user, the service-connection check, animated activity launch and hiding the progress dialog. This screen should use that same set so it keeps compiling and behaves like its sibling screens.

Right now WedRankListActivity reads the logged-in user from App.myself and gates requests on App.isOnline(). It opens NewFriendInfo through startMyActivity and dismisses its spinner with dismissLoadingProgress() on every XMPP event. Sibling screens such as InterestedActivity and AAAPayActivity are being moved to App.currentUser, App.isServiceConnected(), startIntentAnim() and hideProgressDialog(). This class should follow the same names rather than keep a local alias or compatibility shim. A shim would leave two vocabularies in the code and hide which check actually gates network calls. The old names are probably going away in the base class and App, so leaving them would break the build.

The behaviour should stay the same. openUserInfo still skips your own jid, and the doc comment now names App.currentUser as the field that must be set before a row is tapped, since a null there would throw. The loading progress is still hidden for every event type, not only ranking results. onLoadMore still resets without a request when the service is not connected. One line I don't touch is the call to this.showLoadingProgress() in loadRankList. InterestedActivity moved to showProgressDialog, so I still need to check whether showLoadingProgress survives in TitleBarActivity. A test should pin down three things: tapping your own jid launches nothing, tapping another jid opens NewFriendInfo with that user, and load-more while disconnected sends no request and ends the loading state.